In the rewarded-hint and rewarded-skip click listeners, the rewarded ad callback is held in a local variable named `RR`. The name is unclear and does not follow Java naming conventions. It should have a descriptive lowerCamelCase name, so the ad-showing code is easier to read and maintain. Behaviour must not change.

In RewardedHintListener, when `gameLayout.hintUsed == 0`, the listener builds an anonymous RewardedAdCallback and stores it in a local called `RR`. It then passes that local to `gameLayout.coinsRewardedAd.show(gameLayout, RR)`. RewardedSkipListener uses the same pattern with `answerRewardedAd`. The name `RR` tells a reader nothing, and all-caps reads like a constant in Java. I'm renaming it to `rewardedAdCallback`, which says what the object is. I considered inlining the anonymous class straight into `show(...)`, but that would bury a long callback body inside a call. A named local keeps the structure and only fixes the name.

The local is referenced only at its declaration and in the `show` call, so those are the two spots in each file. The skip listener needs the same rename to stay consistent. Nothing observable changes: the callback bodies, the branch conditions and the null-dependence noted in the existing comment stay as they are. There is no behaviour for a test to pin down. Compiling both listeners is the check that matters.